The My Network feed in the view model misbehaves when async callbacks land after the UI state has moved on. A translated post can be written back over the wrong entry if the list changes while the translation is in flight. A page-1 response can be appended rather than replacing the list, or a later page can wipe it, because the page is read when the response arrives instead of when the request was sent. A failed load also leaves the pull-to-refresh indicator spinning. Each response should apply to the state that was current when it was requested.

Right now the translation flow captures `post` from `posts.getValue().get(selectedIndex)` before calling the translator. In `onSuccess` it writes the post back with `set(selectedIndex, post)`. `selectedIndex` is a field, and the list can be refreshed or paged while the request is in flight, so that index may point at a different post by then. I'll look up the captured post's current position with `indexOf(post)` and write it back there. If the post is gone (index below zero), I'll skip the write instead of clobbering something unrelated. The translation has already been applied to the object itself, so nothing useful is lost. `indexOf` depends on `equals` for `VibePostVO`, which still needs a look. If it isn't overridden, identity comparison is exactly what I want. If it compares by id, I still get the right slot.

For paging, the success callback reads `postsRequest.getPage()` when the response arrives. If `postsRequest` is a shared, mutable request object, and it probably is since the page gets bumped for load-more, then a page-1 response can arrive after the page has already advanced. In that case the list isn't cleared. The reverse can happen too: a later page gets treated as page 1 and wipes the feed. I'll capture the page in a final local just before calling `getMyNetworkPosts` and use that in the callback. That is simpler than copying the whole request.

The error path resets `state` and `loadingMore` but not `refreshing`, so the swipe indicator stays on after a failed refresh. I'll set `refreshing` to false there as well, mirroring what success presumably does.

Tests should cover three things. A translation that completes after the list is replaced must not overwrite other entries. An in-flight page-1 response must reset the list even if the page advanced meanwhile. `refreshing` must be false after `onError`.